Several local variables and one field in the label editor activity have names that mislead or say nothing. A boolean is called `isTreu`. A string called `excelDataJson` actually holds a single column header. A flag is called `bol`. A parsed Excel-analysis response is stored in `fileUpload`. Readers have to work out what each one means before they can touch the save, resume, machine-fallback or Excel-import logic. These should be renamed so that each name states what the value represents. Behaviour must stay exactly the same. Similar misnamed locals in the print, logo and template-attribute screens should get the same cleanup.

I'm doing a naming-only cleanup in this activity. The field `isTreu` is set to true in `onWindowFocusChanged` and checked in `onResume`. The existing comment already explains its purpose: onResume runs before the label is built, so the activity must not call `DrawArea.dragView.invalidate()` and `refreshImage()` until the window has had focus once. The name should say exactly that, so I'm renaming it `hadWindowFocus`. It is a package-visible field, not private, so I still need to search the rest of the project for other references before renaming it.

In the offline save path (empty `sessionId` or no network), `excelDataJson` is filled from row 0 of `lb.excelDataSource` at `rfidDataSourceColIndex`. The comment calls this the header cell of the selected column. It is not JSON at all. It is a column name that gets passed into `Util.saveLabel`. I'm calling it `rfidDataSourceColName` so it reads alongside the index it comes from. The bounds check stays exactly as it is: the source must be non-empty, row 0 must be longer than the index, and the index must be at least zero. So do the `else` branch that sets the value to an empty string and the argument position in the `saveLabel` call.

In the machine-series loop, `bol` starts true and becomes false when a `MachineBean` name matches `machineName`. If it is still true, the code falls back to the first entry in `listMachineSeries`. The Chinese comment already reads "machine not found", so `machineNotFound` keeps the polarity and the `if` reads naturally. I considered flipping it to a `found` flag, but that would invert the condition and the initial value. It adds risk for no gain in a pure rename. I'm also not touching the existing `listMachineSeries.get(0)` fallback.

In the Excel analysis success callback, the result of `gson.fromJson(data, AnalysisExcel.class)` is named `fileUpload`, which names an upload rather than the parsed analysis response. Renaming it `analysisExcel` matches its type. The null checks, the clear-then-addAll into `excelDataSource`, and the callback stay as they are.

Alongside this change, the same kind of rename goes into other screens. In the print screen, `printaa` becomes `rangeBounds` for the split of a range like start-end. In the logo screen, `backgroundListFragment` becomes `logoListFragment` and `logoUrl` becomes `addLogoResult`, since that value is a code/msg result and not a URL. In the template-attribute screen, `LLMySeriesExclusive200LineSeriesWrong` becomes `belowMinimumSize`. Apart from the `isTreu` field, all of these are locals, so nothing outside their methods can break.

No new tests are needed because behaviour doesn't change. The useful checks are these. The project compiles, with no leftover reference to `isTreu`. Resuming before first focus still skips the redraw, and resuming after it still redraws. An offline save still passes the same header string, or an empty string, to `saveLabel`. An unknown machine name still falls back to the first series.